Some screens can only be reached in tests by launching them directly, not by tapping through the app. A signed-in client has no way to reach Settings from their home screen. The home's profile menu offers logout, edit profile and delete account, but no Settings. A realtor's settings card has an edit icon, but nothing covers whether tapping it lets them change their name and see the change. Clients should reach Settings from the home profile menu. Realtors should be able to edit their profile from the card and see the new name on the card and on the server afterwards.

The existing client settings test builds DravoLorActivity directly and checks that it shows "Sam Client" and opens the account links. That proves the screen works, but not that a client can get to it. In NewHomeFragment, the profile popup wires tvLogout, tvEditProfile and tvDeleteAccount, and nothing is attached to tvSettings. So a client who lands on the new home has no path to Settings. Building the activity by hand hides exactly that gap. The other tests touched under issue 24 have the same shape: they start PastCurrentProjectTabActivity or a category screen directly instead of reaching it from the home.

The fix for the client path belongs in NewHomeFragment's popup. A tap on tvSettings should dismiss the dialog and start DravoLorActivity. I want the test to follow the same route a user takes. It builds HomeActivity, idles the main looper so the home fragment settles, clicks ivProfile, takes ShadowDialog.getLatestDialog() and clicks tvSettings. Then it uses started(home, DravoLorActivity.class) to assert that this intent was the one fired, and builds the settings screen from it. After that, the existing checks on the name and the account links stay as they are. I considered only asserting the intent and leaving the direct build, but building from the captured intent is what ties the rest of the test to the real path.

For the realtor, ivProfile on the home leads straight to DravoLorActivity with no popup in between; the test should treat it that way. The realtor card shows tvUserName rather than tvSettingsUserName. I wait for it to read "Jordan Avery" before acting, because the name loads asynchronously. Clicking ic_edit_icon must start EditProfileActivity. I still need to look at whether that click handler exists and launches the screen for a result. If it only calls startActivity, the card would never learn that the name changed.

In EditProfileActivity, the name field edEnterName should come prefilled with the current name. I assert that it reads "Jordan Avery" before changing it to "Jordan Lee Avery" and tapping btnSaveProfile. The save goes through the backend, so the test awaits a dialog showing "Profile Updated". Tapping gotItBtn should finish the activity, and I assert isFinishing(). Then I hand RESULT_OK back to the settings screen through receiveResult, using the same intent it started. The card should refresh tvUserName to the new name without a restart. Whether DravoLorActivity reloads on that result probably needs work as well.

A name that updates on screen but is never persisted would pass a view-only check, so the test also asks the fake backend directly. It logs in again as the realtor with the same credentials and checks that getContact_name() returns "Jordan Lee Avery". The edge I care about is order: the success dialog should only appear after the update call returns, and the result only after Got It. Otherwise the card could refresh from stale data.

Beyond this file, the projects and vendor tests should reach their screens from the client home as well. NewHomeFragment's tvProjects needs to navigate to homeFragment through the nav controller, so those tests can tap through to the past projects link and the category list. I will rename the client settings test so its name says it opens from the home profile menu. The class comment should mention issue 24 next to issue 16, and EditProfileActivity needs importing for the new test.